The scorecard object that holds a player's golf round uses field names that say nothing about what they store. It has `mode`, `range`, `weight`, `limit`, `speed`, `level`, `ticks`, `lowLevels`, `midLevels` and `highLevels`. Anyone reading the save/load tests, the stroke-rule tests or the score table has to work out from context that `weight` means total strokes or that `midLevels` holds per-hole over/under par. These fields should carry golf-scorecard names so that the tests, the scoring logic and the scorecard display read plainly. Saved data and behaviour must stay exactly the same.

Today `ActorState` keeps several things under generic names. `mode` records the last hole played. `range` is the running over/under-par total. `weight` is total strokes and `limit` is total par. `speed` appears to be a "passed round end" marker. `level` is a practice trophy, and `ticks` accumulates what looks like a record size: it adds 3 per level and then 16. The three byte arrays hold strokes, over-par and medals per hole. `Player.updateTotals` sums `highLevels` into `weight` and `midLevels` into `range`, skipping entries equal to 100. `roundPassed` checks `range <= 0`. `ScoreTablePanel` draws these fields directly. Nothing is broken. The problem is that every reader has to reverse-engineer the meaning.

I'm renaming rather than adding accessors or wrapper methods. The tests and several classes reach these fields directly, and some of that reflectively by string name through `GameCalls.put` and `phone.get`. Adding getters would leave the cryptic names in place and still force the string lookups to change. A straight rename keeps the class shape, field order, types and default of 100 identical. That should keep the serialized record layout and the save format unchanged, though I still need to check how `saveFrame` and `loadFrame` write the fields to be sure nothing depends on names.

The reflective access is the main hazard. The compiler will catch Java references in `Player`, `ScoreTablePanel` and elsewhere. String field names in tests fail only at run time. So in this save/load test I have to update every `put` and `get` in the round-trip test and in the `cardWithTotal` helper: `mode` becomes `lastHole`, `range` becomes `totalOverPar`, `weight` becomes `totalStrokes`, `limit` becomes `totalPar`, `speed` becomes `passedRoundEnd`, and the arrays become `holeStrokes`, `holeOverPar` and `holeMedals`. I'll do the same for the stroke-rule test. The Javadoc on `Player.health` mentions the frame's level, so it should now refer to `practiceTrophy`. I should also search the rest of the project for any remaining string references to the old names.

One mapping needs care. `highLevels` becomes `holeStrokes`, not medals. `lowLevels` becomes `holeMedals`. I'll verify this against `updateTotals`, which sums `highLevels` into `weight`, and against the score table, which prints "-" when `highLevels` is 100. Swapping them would be a silent, serious mistake.

The tests should pin down the same behaviour as before under the new names. In the round trip, the scalar values 2, -1, 7, 27 and 8 must survive save and load. The stroke array must read back 3, 2, 2, 100, which shows the fourth slot keeps its 100 default. Index 2 of `holeOverPar` must be -1 and index 1 of `holeMedals` must be 1. The stroke-rule expectations must stay as they are: for example, 14 strokes, 2 over par and a round par of 28 after the first holes.